The strategy edit screen test clicks the "add" card beside my screeners on the filter home without first checking that the card is actually laid out and visible. This can make the test flaky or let a hidden card pass. The test should confirm the card is on screen before tapping it.

Right now the test waits until the top fragment is a FilterFragment whose strategyCustomAdapter reports two items. Then it calls row(home.customRecycler, 1) and clicks the view with id bsp. An adapter count of two does not mean the RecyclerView has bound position 1 yet, and it does not mean that view is inside the visible area. So the click can hit an unbound row or a view the user could never see. I want the test to pin down two things. The add card sits at position 1 next to the user's screeners, and its label is really visible.

I'm keeping the fix inside the test. Before the click I add a waitFor that requires findViewHolderForAdapterPosition(1) to be non-null. Inside that same wait, onScreen must hold for its bsp view. Using the existing waitFor and onScreen helpers fits how the rest of the test polls, so I don't need a fixed sleep. The existing row-based click stays as it is, and no production code needs to change.